The gossip list adapter still turns emoticon codes into images through the older `Emoticon` helper, while the app's other list adapters are moving to the replacement helper. The gossip feed should use the same helper as everything else, so emoticons look and behave the same across every screen.

GossipAdapter has an `Emoticon` field. Its constructor fills that field from `Emoticon.getInstance(context)`, and the row-binding code probably uses it to turn text into emoticon spans. The search, wish, news, video, prop, dream-reply and other-gossip adapters are all switching to `Emoticon1`, each obtained through `Emoticon1.getInstance(context)`. If GossipAdapter stays on the old class, the app runs two emoticon implementations side by side. The gossip feed could then show different images, or handle codes differently, from the rest of the app.

I want the smallest change that keeps the adapters consistent. That means changing the import, the field type and the `getInstance` call, and keeping the field name `mEmoticon` so the methods that use it need no edits. I could wrap both helpers behind a common interface, but nothing in this class calls for that. I still need to check that `Emoticon1` has the same method signatures that GossipAdapter calls on `mEmoticon`, and I need to search for other users of `Emoticon`. A useful test renders a gossip item whose text contains emoticon codes and checks that the result matches what OtherGossipAdapter produces for the same text.